The daily-reward job service is full of bare magic numbers and string literals. It calls getSystemService with "jobscheduler", gates on SDK_INT >= 26, and passes 2 as the channel importance, 268468224 as the intent flags, 67108864 as the PendingIntent flags, and 0 as the notification priority. Comments are the only thing explaining what these numbers mean, and the comments can drift from the code. I want the service to read in terms of the named Android framework values, with the comments trimmed to explain intent rather than decode numbers. Behaviour must stay exactly the same. The sibling alarm receivers need the same cleanup.

Right now AlarmDailyRewardNew schedules itself with a JobInfo whose minimum latency and override deadline are both 14400000 ms. It gets the scheduler through getSystemService("jobscheduler"), and CancelAlarm cancels JOB_ID the same way. createNotificationChannel checks SDK_INT >= 26 and builds "daily_channel" with importance 2. NotifyForDailyStuff sets intent flags 268468224 and builds a PendingIntent with 67108864. The notification priority is 0. Only the channel importance and the activity flags make sense because a comment decodes them. The code is correct, but it can't be checked without looking the values up.

The fix is to put the framework constants in place of the literals. Context.JOB_SCHEDULER_SERVICE is the string "jobscheduler". Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_LOW is 2. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK is 0x10008000, which is 268468224. PendingIntent.FLAG_IMMUTABLE is 0x04000000, which is 67108864. NotificationCompat.PRIORITY_DEFAULT is 0. I have to confirm each of these equalities, because the goal is zero behavioural change. The OR of the two activity flags is the one most worth checking. The existing comment already claims that value, and I'm trusting it only after doing the arithmetic. I could instead have added more comments or private constants in the class, but the framework names already exist. They document themselves and they are what lint expects, so defining local copies would just duplicate them.

The comments need rewording along with the code. Once the constants are named, "Importance 2 is IMPORTANCE_LOW" and "268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK" are redundant. I'll keep only the parts that carry intent: channels exist from API 26, low importance plays no sound, the channel id must match the builder, and a new task is needed to start an activity from a service. I'm leaving the 14400000L latency and deadline as they are, because the comment above them already explains the four hours. The same goes for JOB_ID, notification id 1, and the randInt calls.

The same pattern appears in AlarmDailyReward and AlarmForInactive, so I'll change them together. In both, getSystemService("alarm") becomes Context.ALARM_SERVICE. The alarm type 0 becomes AlarmManager.RTC_WAKEUP. The PendingIntent flag 67108864 becomes FLAG_IMMUTABLE. The SDK check becomes Build.VERSION_CODES.O. Their doc comments should drop the "Type 0 is RTC_WAKEUP" decoding but keep the delays, and in AlarmForInactive the note about request code 2. One edge case needs care: CancelAlarm only finds its target if the request code and the Intent match SetAlarm. Both methods must keep identical request codes and flags, so I'll change them in lockstep.

Because nothing functional changes, a test should check equivalence. The built JobInfo should have the same id, latency and deadline. The channel should have importance IMPORTANCE_LOW and id "daily_channel". The content intent should carry both activity flags and the DAILY_NOTIFICATION action. The PendingIntent should be immutable. For the receivers, a Robolectric-style check that SetAlarm followed by CancelAlarm leaves no scheduled alarm would confirm that matching still works after the rewrite.